The chance that a shoveled sand, red sand, snow, grass or mud block turns into its suspicious variant is written as the literal 80 in each block class. Tuning it means editing every copy, and the copies can drift apart. I want one shared setting for all of them.

Right now ShoveledSandBlock's conversion check runs only when several conditions hold. The target position must hold plain sand (class_2246.field_10102). The check at world.method_24794 must pass. The block above must be air. Finally random.method_43048(80) must return 0, which gives roughly a 1-in-80 roll. If all pass, method_8652 places SUSPICIOUS_SAND_BLOCK with flag 2. ShoveledRedSandBlock, ShoveledSnowBlock, ShoveledGrassBlock and ShoveledMudBlock repeat the same 80.

I'll add SUSPICIOUS_BLOCK_SPAWN_RATE to the existing ComfySkyConstant utility class and reference it in all five places. The other way would be an overridable method on the abstract shoveled base classes. That doesn't fit, because the sand classes extend AbstractShoveledFallingBlock while snow, grass and mud extend AbstractShoveledBlock. A plain constant avoids touching either hierarchy. The constant must stay a positive int, since method_43048 needs a positive bound. Its value should remain 80 so behaviour doesn't change. A test should confirm that each block still converts exactly when the roll hits 0 against that bound.